On the booking screen, the offer's address search ignores saved favourites. It never lists them, so a rider cannot pick their saved gym or home as the destination. Tapping an "add home"-style favourite row does nothing, because the screen's create-favourite action is a no-op. The search should show the rider's saved favourites next to places and recents, and picking one should set it on the held booking just as a typed address does. Tapping an add-favourite row should open the create-favourite flow for that type, for example Home. The three-stop route limit stays as it is.

Today the booking graph builds the offer-address fragment's view model with createAddressSearchHelper(fragment, addresses). That helper's suggestions are the backend's places near the device plus recent addresses, with no favourites source at all. The create-favourite callback passed to the factory is params -> Unit.INSTANCE, which swallows the request. A second problem sits in FavouriteTypeSelectedHandler. It calls viewModel.onDismiss with NavigationParams.FavouriteTypeSelected, and its own comment says nothing happens when onDismiss is null. So the add-favourite row has no path to any flow.

To fix the list, I give createAddressSearchHelper a favourites parameter built from app.createFavouriteRepository(). It is wrapped in queue.IntMinHeap; that name is unclear to me, but it is the type the helper takes. The other caller, the search that closes with navigator.back(), passes null. That keeps its suggestions as they are now and limits the change to the offer search. I considered always wiring favourites into the helper, but that would quietly change the other screen too, so the parameter is explicit and nullable.

For the action, I bind the callback to the place-booking coordinator's goToCreateFavourite on BookingScreen, the same way OfferNavigationFactory binds it. Then the offer search reaches the same create-favourite flow as the rest of the booking graph. The handler must send NavigationParams.CreateFavourite(type) rather than FavouriteTypeSelected, because that is what the create-favourite move takes. The adapter class used for the binding, PaymentMethodCheckAdapter, has an unclear name. What matters is the target method and signature string, which I copy exactly.

In the test, a favourite has to exist before the booking screen opens. So openSearch takes a signedIn hook that runs after login and before the booking is saved. Creating the favourite straight after loginWithTokens probably races the stored user id, since favourites are likely keyed to the logged-in user. So openSearch first waits until appPreferencesProvider reports LOGGED_IN_USER_ID as a SuccessResult. That wait also hardens the existing tests. The hook defaults to doing nothing, so theRouteTakesAtMostThreeStops keeps its behaviour. I create the favourite through CreateFavouriteUseCaseImpl with the real repository and a ValueValidator(NonBlankValidator()), inside runBlocking, so the data path is the production one rather than a fake.

The tests should pin three things. First, a CUSTOM favourite named "Gym" at "Gym Lane 3" appears in the search tree. Tapping "Gym" then removes the fragment, and the held booking's destinationAddress description is "Gym Lane 3". That proves favourites go through the same pick path as searched places. Second, the row labelled with location_list_item_favourite_action_add_home starts AddFavouriteFlowActivity. Its EXTRA_NAVIGATION_PARAMS extra must equal NavigationParams.CreateFavourite(DomainFavouriteType.HOME), so the test checks the right type reaches the flow, not just that some activity starts. Third, the existing three-stop test stays. Each test uses its own phone number, so accounts and favourites don't leak between tests.

One edge case is the tap target. I click the favourite's name, "Gym", not its description, because both are on screen, and the test should show the name is what users see and pick. The started activity is read in a waitFor loop with shadowOf(application).nextStartedActivity, since the navigation is asynchronous. The extra is read with the deprecated getParcelableExtra, so I suppress that warning locally. The class doc comment gets updated to describe favourites and the add-favourite row.